The code logs through an unclear logger name, `com.apkfuns.logutils.d`, and calls it as `d.a(...)`, while other places call `LogUtils.a(...)`. Debug logging should go through the library's public `LogUtils.d(...)` everywhere, so the code reads clearly and matches the library's documented API.

In SmsLogic, the two request builders log the outgoing request with `d.a(default_req)`: one just before posting it on EventBus, the other before its message id is obtained. The type `d` is imported from `com.apkfuns.logutils`, and its name and method are unclear. SearchLogic, RoomLogic, the fragments and the activities use the same pattern. A few places call `LogUtils.a` instead. The logging library's readable entry point is `LogUtils.d`, the debug-level call, so I'm switching every call site to it, not keeping the old alias.

Here I replace the import with `com.apkfuns.logutils.LogUtils` and change both calls to `LogUtils.d(default_req)`. The argument stays the same, and so does the surrounding behavior: the header setup, the timeout registration and the post. That includes the verification request, which registers no timeout. The same rename has to happen in every file that uses `d` or `LogUtils.a`, including fully qualified uses. A build that compiles with no remaining references to `d` is the main check. Runtime behavior should not change, apart from log output possibly being formatted differently.